Constructing a Pointer from a char address fails outright. Both the char-only constructor and the one taking a ClassLinker plus a char throw AssertionError, so any code path that forms an address from a 16-bit value crashes. The views built on Pointer also call its accessors and arithmetic under other names: reads and writes, storing a reference, asking for the address, comparing, and stepping by elements. Those calls do not resolve today. The char constructors should produce a usable pointer whose offset is the unsigned 16-bit value, and the view code should compile and run against Pointer.

Both char constructors of Pointer throw AssertionError today, so any caller that builds a pointer from a char crashes at once. Nothing is hard about the fix. A char is already an unsigned 16-bit value, so assigning it to the int offset widens it to zero through 65535 without sign trouble. The two-argument form also stores the ClassLinker. The one-argument form leaves memory null, the same as a pointer made without a backing store. I'll record the unsigned meaning in a doc comment so nobody later casts through short.

The other gap is naming. The views call Pointer accessors as readX, writeX and putX. They ask for the address as getAddress or address(). They use element, same, isSame, differ, add and subtract for the static helpers. Pointer only has getX/setX, sameAddress, differsFrom, advance, advanceInPlace and retreatInPlace. I could rename the call sites everywhere. But they are scattered across many view classes, and the existing names are already used by code such as OperandStack and IntObject, which call advanceInPlace and retreatInPlace. Thin forwarding methods keep both sets working and put all the behaviour in one place, so each alias but putReference only hands on to its twin.

One alias carries real logic. putReference stores the referenced pointer's offset as an int and writes NULL_OFFSET when the reference is null. It returns the reference it was given. I need to check that callers which want the encoded image address, the way Cell.setField goes through BindingBase.encode, don't use putReference by mistake, because it writes the raw offset. The mapping of add and subtract onto the in-place variants should also be checked against what each call site expects. advance returns a fresh pointer, while advanceInPlace and retreatInPlace mutate L, and postIncrement decides whether the old or the new offset comes back.

Tests should pin these points down. new Pointer((char) 0xFFFF) must give offset 65535, and the ClassLinker form must keep its memory. Each alias must give the same result as its twin. putReference(null) must store NULL_OFFSET. add and subtract must move L by delta times sizeOf and honour postIncrement. element must leave L unchanged.